Display holders wire up taps through several different click helpers, so rapid repeated taps on product images, brand rows and cards may behave differently from one screen section to another. All of them should share one single-click behaviour so a quick double tap does not fire a navigation or analytics event twice.

Right now this holder attaches its product image and brand row handlers with setClickListener. Sibling holders use setOnClick or setDebouncedClickListener for the same kind of tap, so whether a fast second tap is ignored depends on which helper a holder happens to import. I probably shouldn't guess at each helper's internals. The better fix is one project-wide helper, setOnSingleClickListener, used the same way in every display holder.

This is mostly a call-site swap, except that DisplayVpHolderFm027 and DisplayVpHolderFm029 also move from loadImageWithSize to setGlideImageFitCenterResize. What onProductClick and onDetailClick receive stays the same. Some callers, like DisplayHolderGs041 and DisplayHolderGs037, name the clicked view (view ->, v ->), and DisplayHolderFm023Detail forwards it as it. So the helper must pass the view into the lambda. Once every caller has moved, the old helpers still need a check for remaining users. A test should confirm that two taps in quick succession invoke the handler once, with the tapped view, and that a later tap still goes through.